The NBA match result detail screen talks to Glide, Lottie, the event presenter and the loading dialog through short, meaningless method and class names such as `d_2.a(this).b(...).a(view)`, `bgTopLottie.d()` and `.h()`. These do not match the public APIs the project depends on, so the screen is hard to read and breaks whenever those names change. Every call should use the libraries' documented names and the names the presenter and loading dialog actually expose. Behaviour must stay the same: same images, same error fallback, same animation order, same teardown.

Right now the screen loads its win/lose icons and team avatars with chains like `d_2.a(this).b(res).a(winIcon0)`, and `.c(R.drawable.ic_avatar)` sits in the middle of the avatar chains. The background animation is set up with `LottieCompositionFactory.c(this, path).a(...)`. The end listener is attached with `bgTopLottie.a(...)`, playback starts with `bgTopLottie.d()`, and `onDestroy` calls `h()` and then `j()`. Reading the chains by position, the Glide calls are `with`, `load`, `error` and `into`. The Lottie calls are `fromAsset` with `addListener`, then `addAnimatorListener`, `playAnimation`, `removeAllAnimatorListeners` and `cancelAnimation`. The single-letter forms are unclear and do not match the public methods of either library, so I map each one to its real name.

Other screens that use these libraries get the same treatment: sync composition loading becomes `fromAssetSync(...).getValue()`, and `i()` and `k()` on the view become `isAnimating()` and `pauseAnimation()`. Keeping this file consistent with them matters. A half-converted file mixing both naming styles would not compile against one library surface. The import changes with it, from `com.bumptech.glide.d_2` to `com.bumptech.glide.Glide`.

Three calls are not library calls. `presenter.requestNbaGameResult(roomId)` becomes `presenter.showKill(roomId)`. In `onFinish` and `onRetry`, `MonkeyLoadingDialog.show` and `dismiss` become `displayLoading` and `dismissInstance`. These probably reflect the names `EventPresenter` and `MonkeyLoadingDialog` actually declare, but I still need to check both classes before relying on that. Otherwise this file will not build. I am only renaming here, so which callback shows the loading dialog and which dismisses it stays exactly as it is.

I could wrap these calls in a small local helper, for example one image-loading method taking a source and a target view. I prefer the direct calls. Each Glide site differs only in its source, target and whether it sets an error drawable, so a helper adds little. Direct calls also keep this screen in the same style as the dialogs and activities converted alongside it. Keeping the call shape one-to-one also makes it easy to check that no behaviour slipped.

Order needs care in two places. In `onDestroy`, listeners are removed before the animation is cancelled, then the field is nulled. That order matters: cancelling normally fires the end callback, and with listeners gone first the fade and scale animators cannot be started during teardown. The existing comments also rely on that end listener checking the animators for null. I keep `removeAllAnimatorListeners` before `cancelAnimation`. Likewise `playAnimation` stays at the end of the result-binding method, after every view is filled, as the comment there requires. The avatar chains must keep `error(R.drawable.ic_avatar)` and must not turn it into a placeholder, because the fallback should appear only when loading fails.

Tests should pin down the following. The screen compiles against the real Glide and Lottie artifacts. Opening it with a `roomId` triggers exactly one request through the presenter. The background composition loads from `profile/nba_data/nba_data_bg.json` and plays only after results are bound. The win/lose icon lands on the red side's view or the blue side's view according to `isRed`, and the score colour changes with it. Team avatars fall back to `ic_avatar` on a bad URL. Finishing the activity mid-animation does not start the fade or scale animators.